The face shape analysis screen no longer lines up with the shared pieces it relies on. The list field it fills, the JSON accessors it reads scores with, the data-binding setters and view fields of its item layouts, and the pager field on its main binding have all been renamed across the analysis fragments. The mouth, eye, mole and second face shape screens are being moved over. This one should read the same response data, show the same six shape cards and score chart, and open on the detected shape. Behaviour should be unchanged and the names consistent with its siblings.

The fragment does four things. setupViews builds six PartItem entries, stores them in a list field and hands them to a BindingListAdapter. Each card dims to 0.3 alpha with a grayscale filter when its position is not getSelectedPage, then gets its title set. The score adapter fills an ItemShapeBinding with the item's name, a fixed label string and the item's index as the percent. The parsing step reads faceShape from data.partAllScore, falling back to "ga07", and reads six facetype fraction strings from the details object, multiplying each by 100. onCreateView then moves the pager to the selected page once super has built the binding.

Every one of those touch points still uses the old vocabulary. The list field is called shapeItems, while the shared base class probably now exposes it as items. I still need to check AnalysisPartsFragment to confirm this. Elements are read with asString(), but the sibling fragments now go through get(...).getAsString() and getAsInt(). ItemShapeBinding is addressed with setName, setLabel and setPercent. The dimmed caption is reached as textView, and the main binding's pager as viewPager. Once the layouts and the JSON wrapper moved to the new names, this file stopped matching them.

I could add old-style aliases instead, such as asString on the JSON type or extra variables in the layouts, and leave this file alone. I don't want that. Binding accessors are generated from the layouts, so aliases there mean duplicate variables that must be kept in sync. Keeping asString alive beside getAsString would leave two spellings for the same read across the analysis screens. The other fragments are being moved to the new names directly, so this one should follow.

The mapping follows the sibling changes. The caption view becomes titleView, matching how the mouth, eye, mole and second face shape fragments now dim their option cards. The card title stays on setTitle. The score item's name goes into setSubtitleText, the fixed label into setChartTitle, and the index into setProgressLevel. I need to confirm against the item_shape layout that these variables exist with the expected types, especially that setProgressLevel takes the same int. The pager reference becomes pager, which depends on the main layout's ViewPager id, so that layout needs a look too. The class comment mentions shapeItems and should name items instead.

What must not shift is the data handling. I keep the "ga07" fallback, and the rule that missing details zero every score so stale values do not linger. The ×100 scaling stays, and the call to setCurrentItem stays after super.onCreateView so the binding exists. That call must also come after faceShape is known, or the pager opens at 0. Switching asString to getAsString should read the same string, as long as getAsString on the wrapper returns the primitive's string form the way asString did. That is worth confirming, since a subtle difference there would move every score. Other fragments and layouts still using old names need a look before building.

A test should feed a response with data.partAllScore.faceShape and the six facetype strings, then assert that faceShape matches and each percent equals the fraction times 100. A second case without partAllScore should give "ga07", and one without details should give all zeros. A view-level test should check that the pager opens at getSelectedPage and that only the non-selected cards, image and titleView both, end up at 0.3 alpha.